Several readers and writers in the annotation tool open files and never close them. Parsing the scheme XML in Util leaves its input stream open, and an exception while reading the instructions text skips the close entirely. Over a long session these leaked handles pile up and can lock files. Every file should be released, including when reading fails.

In Util, loading the scheme opens a FileInputStream for schemeFilename and hands it to the DOMParser, but nothing ever closes it. readInstructionsMessage does close its BufferedReader, but only at the end of the try block, so an IOException thrown from readLine leaks the reader. SpokenDialog and AnnotatorProfile have the same patterns, and SpokenDialog also has a BufferedWriter that is only closed on the happy path. I'm fixing all of them together.

I'm using try-with-resources for each one instead of adding finally blocks. It is shorter, it closes the stream on every path, and it keeps the existing catch blocks and their printStackTrace handling unchanged. parser.getDocument() is called after the stream is closed. That should be fine because the DOM is already built once parse returns. A test should probably check that parsing and reading still produce the same content, and that a failed read leaves the file free to open again.